The language picker in My page settings opens as a half-collapsed bottom sheet. In a short window, some language rows fall below the bottom edge, where a user cannot see or tap them. The app's other sheets open fully expanded, and this one should do the same, so every language row shows within the window. The confirmation prompt that follows also needs to keep both its cancel and change buttons inside the window and large enough for a finger to tap. The settings test should check all of this instead of only checking that the sheet exists.

Today the language row in the settings fragment opens a ListBottomSheetFragment tagged "ChangeLanguage". Its onViewCreated wires up the selectedItem observer but never calls initBottomSheet, so the sheet keeps the default collapsed peek height. The app's other sheets probably call initBottomSheet, which seems to expand them. With a short window the collapsed peek cuts off the lower rows, and that is the bug. The fix I have in mind is to call initBottomSheet right after super.onViewCreated. That reuses the same behaviour the other sheets use. I prefer it to setting a peek height or a state just for this sheet, which would drift from the rest of the app.

The existing test only asserts that a fragment with that tag exists, so it would pass while rows are unreachable. I want it to pin the real outcome. First, the sheet's BottomSheetDialog behavior state must be STATE_EXPANDED. Second, every shown TextView under sheet.binding.root must lie wholly inside its window. For that I'm adding a small helper that compares getLocationInWindow plus the view's size against rootView's width and height. It includes a descriptive failure message so a clipped row is easy to spot. Only views that are shown count, so hidden rows don't produce false failures.

The same check applies to the prompt after choosing 영어. Instead of clicking text by label, I take the last dialog that is showing and find exactly one shown, clickable TextView each for 취소 and 변경. Using single means a duplicate or missing button fails loudly. Each button must sit inside the window and pass Finger.check for tap size. Then clicking 변경 must still leave the session's preferred language as "en".